SessionEvent in com.ralvovio holds its session details as a SessionData, and its type references do not line up with the Firebase sessions types it is used alongside. The session field, constructor parameter and getter should use the Firebase session info type, so events can be built from and passed to that library without conversion.

Today SessionEvent stores an EventType, a SessionData and an ApplicationInfo, with no imports, so all three resolve to types in com.ralvovio itself. The Firebase sessions library has its own EventType, ApplicationInfo and SessionInfo, and the session part is what does not fit. I want the class to use those library types directly. For the session part I change the field, the constructor parameter and the return type of getSessionData to SessionInfo. I keep the field and getter name sessionData so callers of getSessionData keep compiling apart from the type, rather than renaming to getSessionInfo. I also import kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in the class.

Every place that builds a SessionEvent or reads getSessionData needs a look, because they currently pass or expect SessionData. The local SessionData, EventType and ApplicationInfo may end up unused. A test should build an event from a SessionInfo and check that getSessionData returns that same instance, with the event type and application info kept intact.